The click handlers for the delete-confirmation dialogs copy fields into throwaway locals, such as a second CheckBox variable and an isChecked2 flag, before using them. This makes the code noisier and harder to read. It should read fields directly, and the behaviour must stay exactly the same.

In CheckBoxDialogListener.onClick, the switch on kind casts fragment to DayFragment in case 0 and to SettingsFragment in the default case. Both branches first copy the checkBox field into a local: in case 0 it is shadowed as checkBox, in the default branch it becomes checkBox2. Only then do they read isChecked. The default branch then posts a DataLoadTask(1, settingsFragment, isChecked2) on deleteHandler and dismisses the dialog. These aliases add nothing. The field is read at click time either way, so I can drop them, call checkBox.isChecked() directly, and name the flag isChecked in both branches. That is fine because each case has its own braced scope. I keep the comment noting that true also deletes recordings that have an alias.

FavoriteDialogListener has the same pattern, a dayFragment alias of the fragment field, so I clean that up too. There is no behaviour change, so no new test is needed. A check that the default branch still posts DataLoadTask with the checkbox state and dismisses the dialog would confirm nothing shifted.